MapUtils decides which navigation apps (Tencent Maps, Amap, Baidu Maps) to offer by asking AppUtils.isAppInstalled whether each package is present. That install check is moving to a package-focused utility, PackageUtils.isPackageInstalled, as part of a wider change, so MapUtils has to follow or it will stop compiling. The outcome should not change: the navigation chooser and isMapAppInstalled should still detect the same three packages, keep the same short-circuit order, and show or hide options exactly as they do now.

Three places in MapUtils check whether a map app is installed: the two methods that build the navigation choice (one opens NaviBottomDialog), and isMapAppInstalled. Each calls AppUtils.isAppInstalled with the package names "com.tencent.map", "com.autonavi.minimap" and "com.baidu.BaiduMap". The install check is moving to PackageUtils as isPackageInstalled, so every one of those calls has to change. The AppUtils import also has to go if nothing else here uses it, and from what I can see nothing does.

This is a rename and nothing more. I keep the package strings, the order of evaluation and the branch logic exactly as they are. In isMapAppInstalled the Baidu check runs first into a local, and the other two sit in an || chain, so a match skips the later lookups. I keep that order so the lookups run the same way as before. In the second method the brace-less if still governs the whole if-else chain below it. I leave that alone, because a restyle there could silently change which branch runs. I considered keeping a delegating AppUtils.isAppInstalled for other callers. Whether that is needed depends on how the rest of the project handles the move, and I still need to search for remaining call sites. I also need to confirm that PackageUtils.isPackageInstalled has the same semantics: it should be static, take a package name, and return false on a lookup failure rather than throw.

For testing, the key point is that the results do not change. With different install states mocked (none, one, or several of the three installed), isMapAppInstalled should return the same value as before. The navigation methods should pick the same branch: go straight to the single installed app, or show the chooser when more than one is present. When none is installed, they should keep whatever fallback they already had.